The widget configuration screen and the widget provider both read and write per-widget settings, but the provider spells out the preferences file name and key prefixes as its own string literals and uses bare numbers for the sort order. Both sides use bare numbers for the file mode and the no-selection spinner position. If the names drift, widgets silently lose their settings. Both sides should share one definition and use named values, with no change in behaviour.

Right now `ConfigureActivity` saves the chosen list, order and style with `PREFS_NAME` and the `PREF_PREFIX_KEY_*` prefixes. `WidgetProvider` reads and deletes those same entries using "widget_pref", "prefix_list_", "prefix_order_" and "prefix_style_", which probably match today only by coincidence of typing. It also switches on literal order values 0, 1 and 2. Inside the activity, `getSpinnerSelectedId` tests the position against -1, and the file is opened with mode 0. Nothing is broken yet, but any rename on one side would break the link without an error. So I will point the provider at the activity's constants rather than keep a second copy. I still need to check that those constants are visible from the provider's package.

The replacements have to keep the same values. `AdapterView.INVALID_POSITION` is -1, `MODE_PRIVATE` is 0, and the named sort constants must equal the old case labels. The defaults of -1 for the list, 0 for the order and 1 for the style must not change. A test should configure a widget, check that the provider reads back the same list, order and style, and then check that deleting the widget clears all three keys.